The "building site was updated" broadcast is a generic ParamsHolder event. Any post of that type reaches every subscriber that refreshes building-site lists. The update needs a dedicated, clearly named event type so its intent is obvious, and so unrelated ParamsHolder posts cannot trigger list updates by accident.

In UpdateBuildRecordsActivity, a successful stage change puts id, stage and stage_name into holderParams. It then posts them wrapped in a ParamsHolder, followed by a ParamHolder carrying the stage id and name. The same ParamsHolder post happens in AddBuildRecordsActivity, UpdateBuildingSiteActivity and SmartBuildingProjectDetailActivity. The subscribers in BuildingSitesFragment and SearchBuildingActivity are typed on ParamsHolder. With EventBus, the event class is the only routing key, so a generic wrapper type gives no intent and couples unrelated code. A new OnUpdateBuildingSuccess class in the callback package fixes this. It sits beside the existing OnAddBuildingSuccess, follows its naming, and is constructed from the same map.

Here I only swap the import and the construction and keep the params untouched. The ParamHolder post stays as it is. Every publisher and subscriber has to move together. A half-migrated subscriber would compile but never receive the event. The subscribers read the map through getEngineerBean(). A test should post the new event and check that buildingSitesAdapter.updateBuildingsite receives the same map.